Private chat with a neighbour is not reliably covered and may not work end to end. Opening a conversation from the Messages tab should show the earlier history. When the neighbour writes again and the push service announces it, the new message should appear without the history being repeated. A reply typed and sent should reach the server with the right recipient and sender and then show as my own bubble. Group ids such as "1|3|1" contain characters that have to survive being put into a request address. Chat is a core feature, so this flow needs a test.

When a request's parameter is a single value rather than a Map, BaseHttpProcessor turns it into a string and uses it as the query. The comment says such a value completes an address like "...?communityId=". The value goes in exactly as it is. A private chat's group id looks like "1|3|1", and a raw pipe in a query is probably what stops the chat history or refresh requests from working. So the fix belongs in that one place rather than in each chat caller.

I plan to URL-encode the single value with CHARSET, but only when the address ends with "=". That is the case the comment describes, where the value is plainly one query parameter. I do not want to encode every single value. Some callers may pass something that is already a query fragment or a path piece, and encoding its "&" or "=" would break it. Keying on the trailing "=" keeps those callers unchanged. Note that URLEncoder writes a space as "+", which is correct for query values. The Map branch stays as it is.

The test opens the conversation titled "Hello Alice" and waits for the earlier message to appear. It then imitates Bob writing again. First it stores a message in the stub server for group "1|3|1" from sendUserId 3. Then it delivers a push with ACTION_MESSAGE_RECEIVED carrying that group, the 101800 type and the SERVICE_PAGE_MSG page flag. The new text must show up, and the old message must appear exactly once, so that a refresh that appends the whole history again gets caught. Next it types a reply into content_et and clicks send_content. The stored message must have userid "3", the neighbour receiving it, and sendUserId "1", me. Those two fields are easy to swap, so the test pins them. Last, the reply must appear as a row in chat_chatroom_listview.

The test depends on support elsewhere that still needs a look. JPushInterface needs a deliver helper that drives the app's push receiver. The stub server's store has to serve and accept chat messages, and the fixtures need a message group titled "Hello Alice" with Bob's earlier message. I also need to check that the chat screen reacts to that push while it is open, and refreshes without duplicating rows.